Sharing an article by e-mail from the home screen casts the application object to `MIDlet` before asking the platform to open the mail link. The call should go through the application object directly, so this screen no longer depends on the `MIDlet` type.

In the e-mail sharing path, `HomeController` builds a mailto string. While copying the body it replaces every '+' with "%20". It then calls `platformRequest` on the result of `App.getApp()` after an explicit `( MIDlet )` cast. If the request returns true, it shows an alert warning that the user is about to leave the app and attaches a `QuitAction`. The cast is the only reason this file imports `javax.microedition.midlet.MIDlet`. It also suggests that `getApp()` returns something looser than the app's own type.

I want to call `App.getApp().platformRequest(...)` directly and drop the import. This only compiles if `getApp()` returns a type that exposes `platformRequest`, which probably means `App` itself extends `MIDlet`. That return type needs a look, and possibly a change, in `App`. Other callers that still cast should be checked and cleaned up the same way. The encoding loop, the check on `result` and the alert text stay the same. A test should confirm that a true result still brings up the quit alert, and that `ConnectionNotFoundException` handling is unchanged.